The NFT grid adapter used in step 2 of exhibition creation still calls helpers by short, unclear names: one returns the screen width and another loads an item's image. Elsewhere the project now uses the readable utility classes and the renamed image-loading entry point. This adapter should do the same so that it compiles and stays consistent with its sibling adapters.

Today the constructor gets the screen width from `d1.i()`. It subtracts two `dp_16` outer margins and two `dp_8` gaps, divides by three columns, and then subtracts twice `dp_4` for the item's own margins. The image is loaded through `ImageLoader.loadImageDefault` with mask 12, so the 0 and null arguments fall back to their defaults, and a null NFT URL is passed as "". Sibling adapters now call `ImageLoader.loadImage$default`, and the fragment uses `ScreenUtils` in place of `d1`. So `d1` and `loadImageDefault` are probably no longer the names the rest of the code builds against. I'll switch to `ScreenUtils.getScreenWidth()` and `loadImage$default` and leave the arguments unchanged.

I keep the width arithmetic exactly as it is. The only change is where the width comes from, because item sizing must not shift. `getScreenWidth` returns an int that becomes a float. I should check that it returns the same value the old call did, whether that is the app-usable width or the real one. A quick test should confirm that `itemWidth` stays the same for a known screen width and dimension values. It should also confirm that a null `nftUrl` still loads "".